The payment method creation params class goes by the unclear name x2_2. Code that builds it from JSON in the result dispatcher, or reads it in payment flows, is hard to follow. It should carry a name that says what it is, used the same way everywhere.

In ResultDispatcher, the result data string is parsed into a JSONObject and passed to x2_2.Q.c to build the params. The name x2_2 tells a reader nothing. Its sibling types already read as PaymentMethodOptionsParams and PaymentMethodExtraParams, so calling this one PaymentMethodCreateParams fits that pattern. It is a pure rename. The JSON parsing, the JSONException path through the outer catch, and the status bar window handling all stay as they are. Only the import, the local variable type and the class name on the Q.c call change here.

The rename has to reach every user of the type at the same moment, or the build breaks. That includes PaymentContinuation, where the when over sh.w_2 and sh.y_2 yields the nullable params, and TrackStepCoroutine, which reads current.b. The class declaration itself still needs a look. No behaviour changes, so compiling is the real check. A test that parses a sample JSON through Q.c should still pass as it is.